The radioGroup2 checked-change listener in NewInputInfoActivity names its lambda parameters `radioGroup` and `i`. The group is never used and `i` says nothing about what it holds. The parameters should be renamed so the listener reads clearly and lint stops flagging the unused parameter, with no change in behaviour.

The listener is passed the RadioGroup and the checked id. It ignores the group and compares `i` against `rg_btn5.id`, also checking that `rg_btn5.isChecked`. When both hold, it sets `phoneTypeChecked` and updates the text and colour of `tv_phone_type`. The comment above the listener says any change, including the clear done by btnReset, shows the phone layout. I keep the condition exactly as it is: `checkedId == rg_btn5.id` together with `isChecked`. That way the cleared state still fails the first test and only a checked rg_btn5 sets the flag.

I replace the unused group parameter with `_`, which is the idiomatic Kotlin way to mark it unused. Suppressing the warning would leave the vague name in place. I rename `i` to `checkedId` to match the platform listener's meaning. A similar naming cleanup of a catch variable in CompanionContentActivity goes along with this. No test needs to change, because the rename leaves behaviour the same.